The update test builds the InstallApk intent with a hard-coded "DEPLOYPLUS_APP_URL" extra key. If the key used by the deploy code changes, the test silently stops exercising the download-failure path. The test should use the same key the production code defines.

The test in UpdateTest first checks that InstallApk without a URL shows application_invalid. It then builds an intent carrying the literal string "DEPLOYPLUS_APP_URL" pointing at a gone.apk on the local test server. After that it waits for screen_status to read application_download_failed. Because the key is a bare string literal, the test only works while InstallApk happens to read that exact name. A rename or typo on either side would turn this into another no-URL case. The status would then show application_invalid, the waitFor would probably time out, and the cause would be confusing.

I want the test to reference the shared definition in DeployPlusDefinitions, probably EXTRA_APP_URL, which still needs a look to confirm it holds the key InstallApk reads. That means one new import and the literal key swapped for the constant. The URL, the activity setup and the expected failure string stay as they are. The test should keep checking that a reachable server with a missing APK ends in application_download_failed.